The app-start tests only check that the home screen loads and shows the best ads first. Nothing confirms that picking a drawer item opens its screen and that Back returns home. Nothing confirms that a guest who taps a member-only item stays on home and gets the login dialog. Both behaviours are core navigation and can break silently.

I want two more end-to-end tests in StartTest, each starting the app with startApp. The first taps drawer item 19, which should open PagedCurrenciesFragment. It then calls main.onBackPressed, idles, and asserts the shown fragment is MainFragment again. That pins down both the forward navigation and the back-stack return to home.

The second covers the guest gate. As a guest, I tap item 6 and then item 7. Item 6 is probably a group or parent entry that has to be opened before 7 can be reached, but I need to confirm that against the drawer data. The shown fragment must stay MainFragment, and ShadowDialog.getLatestDialog must be a LoginDialog, so the gate both blocks navigation and prompts for login.

I rely on shared helpers in AppTest: tapDrawerItem, shown, idle and main. I still need to check that AppTest provides them or add them there. The other suites select drawer items by id through DrawerFragment.getData and main.onDrawerItemSelected, so tapDrawerItem should probably do the same. That avoids depending on list positions.